The goal-setting test builds a MainActivity and leaves it running when the test ends. Other tests now open the real main screen too, so a leftover screen can interfere with later tests in the same run. Each test should close the main screen it opened before it finishes.

Right now GoalSettingTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to move the activity through its lifecycle afterwards. The screen stays resumed after the last assertion on the adapter count. MainActivity probably registers listeners or background work that outlive the test. The voice tests are being moved onto the real MainActivity as well, so shared process state between tests becomes more likely to cause trouble.

I will keep the ActivityController in a local variable, take the activity from screen.get(), and call pause().stop().destroy() after the final assertion. I am doing the same in FamilyLinkTest. VoiceSubscribeTest uses an @After method because its main screen is opened in a helper, card(), rather than in the test body. This test has a single method, so an inline teardown at the end is enough. The test's behaviour and assertions stay the same. If an assertion fails, the teardown is skipped. I accept that here.